The birthday dialog on the account screen isn't built the same way as the app's other dialogs. It is a hand-assembled Dialog with a Card, a title and a Close button. The account shell also has its own inline copy of the same date dialog. The birthday prompt should open in the shared dialog shell, with its title and dismiss behaviour, and exist in one place only.

Right now dismissableDialog builds its own androidx Dialog. Inside it is a Card with a padded Column holding the birthday_button title, then the ComposeScreenLambda case 10 body (message, YYYY-MM-DD field, Save calling onSubmit), then a Close TextButton that calls onDismiss. Meanwhile ShellScaffold renders its own copy when birthdayDialog is set. That copy passes the same ComposeScreenLambda body into DialogShell through uncheckedContent(composableLambda(currentComposer, -793063000, true, ...)). So there are two renderings of one dialog, and they look different.

I'll make dismissableDialog the single version. It keeps the remembered date state, builds the ComposeScreenLambda(onSubmit, 10, date) body, and hands it to DialogShell with the title and onDismiss, wrapped the same way the shell did. Then ShellScaffold drops its inline block and the imports only that block used. The lambda's receiver becomes "$this$DialogShell" instead of the Column, so the KDoc should say so. I probably also need to check that DialogShell provides its own close control, since the explicit Close button goes away. A test should pin down three things: Save passes the typed date to onSubmit, dismissing calls onDismiss, and the title shows the birthday_button string.